The image uploader is written against OkHttp and AndroidX classes under short, unclear names (h0.f, h0.x_2, w.b.k.h and the like), so it does not compile against the real okhttp3 and AppCompat libraries the rest of the app is moving to. It also sends the session's id as "ui", while the other request code sends userId. Port the uploader to the public okhttp3 and AppCompatActivity API with its behaviour kept as is. Send the same user identifier as the other requests. Kotlin callers need to be able to upload with just the data and the form fields.

Today the uploader implements h0.f as its callback. It builds an h0.x_2 client and posts a multipart form through h0.w_2.a and h0.a0_2.a, then enqueues by casting the call to h0.z_2 and calling l. The results come back through c for a response and d for a failure. The activity comes from the callback as w.b.k.h. None of these names say what they are, and ApiCall and RequestCallback are being moved to okhttp3.Callback, Request.Builder and FormBody.Builder at the same time. This file has to follow, or the interfaces no longer line up.

Most of the work is a one-to-one renaming. c becomes onResponse and d becomes onFailure. call.g() is isCanceled(), response.g is body() and body.g() is string(). The request builder's e, c, a calls become url, method, build. The multipart calls map to setType(MultipartBody.FORM), addPart with MultipartBody.Part.createFormData over RequestBody.create(file, mediaType), and addFormDataPart. The enqueue goes through client.newCall(request).enqueue(uploader), so the cast to the concrete call class is no longer needed. The default branch of the size switch throws e0.f(null, 1). I read that as the "no when branch matched" error, so I throw kotlin.NoWhenBranchMatchedException there. The client timeouts need care. One timeout is set by assigning field A through a "timeout" helper, and I take that to be the write timeout at 30 seconds. The call c(10, SECONDS) I take to be connect at 10 seconds. If either reading is wrong, the upload behaviour changes quietly, so this mapping needs a check against the library.

I keep the static uploadImage with the mask parameter rather than turning it into an instance method with default arguments. Kotlin call sites may still pass the mask, and the bit-4 rule that turns progress tracking off has to stay exactly as it is. I add only a thin instance overload that takes the data and the form fields and passes false and mask 4. That way a Kotlin caller gets the same result as leaving trackProgress at its default.

One change is not a rename. buildFormFields sends "ui" from store.session.id. ApiCall builds its "ui" from configStore.session.userId. I switch to userId so the server gets the same identifier from both paths. How the session defines id and userId probably still needs a look, to confirm that id was the stale one.

The flow of behaviour stays the same. When trackProgress survives the mask, the timer still fires every 300 ms from zero delay. Both outcomes cancel the timer and null it before doing anything else. onResponse still reads the body on the OkHttp thread and posts only the string to the UI thread. onFailure still returns early for a cancelled call. The catch around enqueue still routes through onFailure and still returns the started flag whether or not the enqueue succeeded. UploadCallback.getActivity now returns AppCompatActivity, so every implementor of that interface has to change its signature, and I need to find all of them.

For tests, I would pin these down. A type-0 uploader's form fields carry "a", "at", "ui" equal to the session userId, "kc" and "ikc". Mask 4 leaves no progress timer even when trackProgress is true. The instance overload behaves like the static call with tracking off. onResponse with a body delivers its string to onSuccess and leaves progressTimer null. onFailure on a cancelled call never reaches onError. I would also check that the built client reports a 30-second write timeout and a 10-second connect timeout.